The chart classes store their computed axis bounds in fields with meaningless numbered names. ChartAxis has minValue5, BarChart5 has maxValue8 and minValue7, BarChart has maxValue2 and minValue2, and StackedAreaChart has maxValue6. The numbers say nothing, they differ from class to class for the same idea, and they look like they are related to the public minValue/maxValue settings, which they are not. Please give these fields consistent, descriptive names across the chart classes so the scaling code reads clearly. Rendering behaviour must stay exactly the same.

In ChartAxis the upper bound of the vertical scale is already called rangeMax, but its partner is minValue5. That field is zeroed at the start of layout. When a fixed scale is requested it is copied from minValue. Otherwise it is seeded from the first visible point and lowered as smaller values appear. It also decides scaleMode: 1 when it is non-negative, 3 when rangeMax is negative, and 2 for mixed signs. Each mode then rewrites it. Mode 1 sets it to 0. Mode 2 sets it to the negated symmetric top. Mode 3 sets it to the negated scaleData[6]. Later it feeds the bottom label in mode 3, the screenY ratio in modes 1 and 3, and the polygon check that compares rangeMax with its absolute value.

The only problem is the name. The trailing 5 carries no meaning, and a reader can easily confuse minValue5 with minValue, the user-supplied lower limit it is sometimes copied from. It is really the low end of the range currently on the axis. Other chart classes have the same pattern under different numbers, which makes it hard to see that they all do the same thing.

I'll rename minValue5 to rangeMin so it pairs with the existing rangeMax. I'll use the same pair in BarChart5 (maxValue8 and minValue7), in BarChart (maxValue2 and minValue2), and for the single maxValue6 in StackedAreaChart. StackedAreaChart only tracks a top, so it gets rangeMax alone. One alternative is to reuse minValue/maxValue themselves, but those hold the caller's fixed limits. In ChartAxis and StackedAreaChart both exist side by side (StackedAreaChart compares this.maxValue with its computed top), so merging them would change behaviour. The other alternative is names like computedMin, but that pairs badly with ChartAxis's rangeMax, which is already there.

Every reference in each class has to change, including the comment in the mode 1 mapping loop that explains where screenY lands. That comment names the field, so it would go stale otherwise. I also need to check that no other class reads these fields. They are private, so that is unlikely. I also have to avoid colliding with an existing member called rangeMin or rangeMax in the other classes. BarChart's doc comment on the top field should stay attached to the renamed field. Beyond these classes, other files will probably need the same treatment, and I should search for similar numbered fields.

The edge cases are about not changing logic by accident. The zero-range default (6 in ChartAxis and StackedAreaChart, 4 in the bar charts) must still trigger under the same conditions. In mode 3, rangeMin has to be set to 0 before computeScale is called and only then to the negative top. The polygon midpoint check must still compare against the absolute value. The long StringBuffer label expressions only swap the identifier, and their formatting stays as it is.

A test should pin down behaviour across the three sign modes. With all-positive values, all-negative values and mixed values, plus an all-zero set and one with every point hidden, the computed screenY for each point and the axis labels should match what they were before the rename. A fixed-scale case, where the range comes from minValue and maxValue, should also be included.